The child-account list adapter still calls cryptically named adapter and background-style APIs: a one-letter method for registering clickable child views, and an `updateStyle` block on the row delegate. Related adapters are being moved to the readable BaseQuickAdapter names. This one should be moved to the same readable calls, with unchanged behaviour: item clicks still work, and the selected/unselected background colours still apply.

In `convert`, `ChildAccountItemAdapter` registers `R.id.rll_child_account_item` as a clickable child through a method named just `a`. It is unclear what that is, and it only makes sense if the base adapter exposes that name. Other adapters are switching from cryptic calls such as `a`, `e`, `b` and `j` to `addData`, `getData`, `setNewInstance` and `getHeaderLayoutCount`. That is probably because the library's real API is being used. So this adapter should call `addChildClickViewIds`, which is the click-registration method on `BaseQuickAdapter`. The row background is recoloured through `rll.delegate.updateStyle { colorNormal = ... }` in both the selected branch (`R.color.week_color`) and the unselected branch (`R.color.background_color_c7`). I'm moving both to `configureBackground`, whose lambda takes the style as a parameter. So the assignment becomes `it.colorNormal`.

I keep the colours, `imgSelected` visibility toggles and avatar handling as they are. This is a rename, not a behaviour change. I still need to check that the delegate's `configureBackground` applies the colour the same way `updateStyle` did, and that the click listener in the hosting screen still fires for the row id. A test should check that tapping a row triggers the child-click callback, and that the selected and unselected rows get the two expected background colours after recycling.